Callers fetch the diagnosis engine's current page through several differently named lookups on DiagnosticViewModel (getEvent, parseEvent, toBeanEvent, getCurrentEvent, a().c()). They should all go through one consistently named lookup, so screens and the launcher agree on how pages are found.

EobdLauncher reaches the waiting page in two places, resumeWaitingDiagnosis and the block that runs when A1WaitDiag is set. Both call DiagnosticViewModel.getInstance().getEvent(null), then set a back flag and call lockAndSignalAll on the result. Other screens use parseEvent, toBeanEvent, getCurrentEvent or a().c() for what is probably the same job. The view model now has a single getBeanEvent(CdispEvent). With null it reads the value currently held in getCdispLiveData and looks that page up by key in the pages map. So in both places I switch to getBeanEvent(null) and keep the surrounding logic as it is.

Null handling matters. getBeanEvent returns null when no event has been posted or no page is stored under the key. resumeWaitingDiagnosis already checks for null. The second path dereferences baseBeanEvent without a check and still does. Every old lookup name has to go at the same time. Any caller I have not converted still needs a look, or the project will not compile. A test should post a page with show(), then check that getBeanEvent(null) returns that same page and that the back flag reaches it.